The view binding classes, including the window banner item binding, look up their child views through a helper named `a` on ViewBindings, which says nothing about what it does. Every such lookup should use the clearly named child-view lookup instead, so the bindings read plainly, while binding order and the "Missing required view" errors stay exactly as they are.

In ZallezoWindowBannerItemBinding.bind, five nested checks run in a fixed order: card view, cancel, content, image, then title. Each calls ViewBindings.a(id, view) and tests the result for null. The local `id` tracks the current check, so the thrown exception names the first one that fails. Only when all five pass is the root cast to ConstraintLayout and wrapped. The name `a` is unclear. Every other lookup in these bindings means "find the child with this id under the root", so I am switching to ViewBindings.findChildViewById.

The named method takes the view first and the id second, the reverse of `a`, so each call has to be reordered, not just renamed. I keep the nesting, casts, ordering and the `id` tracking exactly as they are, so which ID gets reported does not change. The same rename runs through the toast, spinner and list bindings, and probably other binding classes still need a look. A test should check that with all five views present bind returns a binding whose root is the view. It should also check that removing any one view throws and names the first missing ID in that order.